The deprecated static factories on our data-binding classes, such as ViewCompletionDataBinding's inflate and bind overloads that take a component, still go through the generic ViewDataBinding lookup by layout id and then cast the result. That path depends on a central layout-to-binding mapping and can fail at runtime with a ClassCastException. Each binding class should instead build its own concrete implementation directly. Behaviour for callers, including root attachment and the component argument, must stay the same.

At present, ViewCompletionDataBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.view_completion_data and cast the result. The deprecated bind(view, component) calls bind(component, view, R.layout.view_completion_data) and casts as well. Both paths resolve the binding class indirectly from the layout id, so the cast can throw ClassCastException, as the code's own comment warns, if that resolution returns some other type.

I will have each overload construct ViewCompletionDataBindingImpl directly. I cast the Object component to androidx.databinding.DataBindingComponent, and for inflation I pass the root view that OwnInflater.inflate returns, with the same root and attachToRoot arguments as today. The bind overload hands the existing view straight to the Impl constructor. The same change is being made across the other bindings (SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and more), so all of them follow one pattern. I am not keeping inflateInternal with a better cast, because the point is to drop the id-based lookup completely.

There are a few edge cases. A null component casts to null without trouble, but a non-null object that is not a DataBindingComponent now throws ClassCastException at the call site. I still need to confirm that OwnInflater.inflate returns the view the Impl constructor expects when attachToRoot is true, since inflate then normally returns the parent. I also need to check that each Impl has a public constructor taking (DataBindingComponent, View). Tests should cover inflating with and without a root, the attach behaviour, and bind on an already inflated view, each returning a ViewCompletionDataBindingImpl.